On the zhongyuan package build, the EvmProgress loading spinner stops animating after it is hidden and shown again. The second time it appears it shows a frozen frame. It should animate every time it becomes visible, so users can see that work is still going on. The fix should come with a regression test.

In the zhongyuan branch, EvmProgress calls setImageResource(R.drawable.sc_progressing) each time it runs. That loads the image again. The AnimationDrawable, though, is only read from getDrawable() while animationDrawable is null, and after that it is reused. So once the view has been shown once, the cached reference points at the old drawable. The image actually on screen is a new one that nobody starts, which is why the spinner stops after a hide and a show. The smallest fix is to set animationDrawable to null right after the zhongyuan branch reloads the image, so the existing null check reads it again. That keeps the caching for other builds. I could drop the cache entirely, but other builds don't reload the image, so their cached reference is still correct. The cast stays inside the existing try. A bad drawable still only gets logged, and the visibility still changes.

For the test, I set MainApp.mPackageNanme to the zhongyuan package and restore it in a finally block. Then I create an EvmProgress under Robolectric, set it VISIBLE, then GONE, then VISIBLE, and assert that getDrawable(), cast to AnimationDrawable, is running. That checks the drawable on screen, not the cached one. I'll probably want to confirm that Robolectric reports isRunning correctly after start().